In DistributionPowerFragment, the variable holding the current month number is called `year`, and a comment has to warn readers that it holds a month. The misleading name makes the month comparisons easy to misread. It should be renamed so it reads as a month, with behaviour unchanged.

Right now the code takes Calendar.MONTH plus one, giving 1 to 12 to match the report's month values, and stores it in `year`. The comment admits the name is wrong. `lastMonth` is derived from it, wrapping to 12 in January. The loop over `report.months` then checks `month.month == year` to pick the current total. Anyone reading that comparison would assume a year is being checked against a month, which looks like a bug even though it is not. Renaming to `thisMonth` pairs naturally with `lastMonth` and lets me drop the apologetic part of the comment.

It is a pure rename, so every use must follow: the January check, the `lastMonth` computation and the comparison in the loop. No logic changes, and the January wraparound stays as it is. A test, if one is added, should confirm the current and last month totals are picked correctly, including in January.